The throttled click helpers accept any callback returning an arbitrary value, even though the result is always ignored. The click-listener signatures should state plainly that callbacks return nothing, so that callers see what these helpers actually expect.

Right now View.setThrottledClickListener and setBindingClickListener both take a listener typed (View) -> Any?. The wrapper object, built on me.i_2<Any?>(1) and le.l_2<View, Any?>, calls listener.invoke(it) inside its own invoke, which returns Any?. That outer invoke's return type is fixed by the le.l_2 interface, not by the listener, and the listener's result is never passed back to the click handling. Typing the parameter as Any? suggests a meaningful return value that nobody uses.

I'll narrow both parameters to (View) -> Unit and keep the wrapper's interface types as they are, because only the caller-facing contract matters here. setBindingClickListener just forwards to binding.root's throttled setter, so narrowing the throttled setter alone would stop the forwarding from type-checking. The body of the wrapper's invoke is not visible to me, so I still need to confirm it compiles with a Unit listener. Lambda call sites should still compile, because a Kotlin lambda whose expected type returns Unit discards its last expression. Callers that pass a stored (View) -> Any? value will break and need checking. A test should pin two things: a tap still reaches the listener through root, and taps inside one second are still throttled.